The byte-buffer trie storage is written against Scala library classes under short, unclear names such as scala.bw, scala.de, scala.e.u and scala.collection.c.bg. Nobody can tell from the source what an Option, a Map or a boxed integer is, and the code can't be maintained or built against the regular Scala standard library. The trie (lookups, predictions, node writing, release, equality, hashing and printing) should use the standard library's public type and method names, with no change in behaviour. The same applies to the sibling storage classes.

Today the trie holds its per-level TrieBuffers in a map typed as bg and keyed by boxed ints produced by u.a. Lookups return bw values that are checked with a() and unwrapped with c(). Absence is the bu.a singleton, presence is wrapped in de, and failed matches throw bt. Lambdas subclass g or h and return t.a as their unit value. From how they are used, these are clearly Option, None, Some, MatchError, AbstractFunction1, BoxesRunTime and BoxedUnit. The case-class plumbing (productIterator, hashCode, toString and the co.c initializer) goes through ae.a and co in the same unclear way. I want every one of these spelled with its real name: immutable Map, IndexedSeq, Seq, Option, Some, None$.MODULE$, Tuple2, ArrayBuffer, Iterator, Product, Serializable and the scala.runtime helpers.

The cause is only naming. The logic is fine, but no reader can check it, and nothing resolves against a normal scala-library jar. I'm not going to rewrite the class in idiomatic Scala or swap in java.util types. The ITrie, IPrefixCache and IVocabularyIndex contracts speak Scala collections and Option, and other classes construct this one with a Scala Map and IndexedSeq. So a like-for-like rename keeps every signature compatible while making it readable. The method mappings follow from the call sites: a() to isEmpty, c() to get, u.a to boxToInteger, u.e to unboxToInt, the tuple's f() and b() to _1$mcI$sp and _2, buffers().f() to values(), and ae.a's three methods to typedProductIterator, _hashCode and _toString. The specialized AbstractFunction1$mcII$sp fits the int-to-int binary search callback. Product$class.$init$ replaces co.c in the constructor, after ITrie$class.$init$, so both still run once all fields are assigned.

I have to keep the edge behaviour exact. getFrequency returns 0 when the word count exceeds the number of levels or the node isn't found. predictNextWords returns the empty holder buffer when the context fills every level, and also when findNode yields None. A missing vocabulary word (find returning -1) ends findNode and findNodeRecursive with None. A negative binary-search index in findInContextBuffer also means None. In the Some branch of predictNextWords, the node I pass on must be the TrieNode held inside the Some, so I need to extract the wrapped value there, not some boolean or other field. addNode still writes leaves with a zero context range and recurses through children in ascending word index order. One ordering reference, an.a, I'll leave as it is for now, and it still needs a look.

Beyond this file, the same renaming has to happen in TempNode, PrefixCacheBuffer and MapBasedVocabularyIndex, which share these types. The interfaces probably need their signatures updated too. The trie calls IPrefixCache.getTopWordsWithFrequencies and expects an IndexedSeq back, and ITrie's topUnigrams and predictNextWords have to match what I declare here. I'll check ITrie$class and every caller that constructs BuffersBasedTrie with a map of buffers.

Mixing up look-alike methods is the main risk. Option.get and isDefined are easy to swap, and so are a tuple's _1 and _2. A mistake there may either fail to compile or silently return the wrong node or index. So I'll compile the module and read each cast with care.

Tests should build a small trie through TempNode and addNode. They should then check getFrequency for known n-grams, unknown words and over-long contexts. For predictNextWords they should check results with and without a prefix limit, their count and descending-frequency order, and the empty result at the top level. They should also check that equals, hashCode and toString stay consistent between two tries built from the same fields, and that release frees each buffer through the allocator.